The change-course job test skips the reason-picking page entirely. It fakes a result by handing back the second reason as if the user had chosen it, so the real reason screen, its list and its submit button are never exercised. I want the test to open that screen with the launched intent, pick the second reason the way a user would, submit it, and feed the screen's real result back into the apply flow.

Right now the test grabs the intent that the apply screen starts, checks that "course_reason_list" holds two entries, and then calls receiveResult with a hand-built intent carrying "selected_course_reason" set to list.get(1). That proves the apply screen can consume a result, but it assumes the reason page puts the right extra under the right key, and it never proves it. If ChangeCourseReasonActivity changed its result key or failed to finish, the test would still pass. So I build ChangeCourseReasonActivity with Robolectric from the captured intent, set it up, and drive it for real. I return the intent from shadowOf(reasonPage).getResultIntent() to apply instead of a hand-made one.

The snag is the RecyclerView. Under Robolectric it may never lay out on its own, so findViewHolderForAdapterPosition would probably return null. I measure it with EXACTLY specs, 1080 by 1920, and lay it out before clicking the item view at position 1. Then I click the page's submit view, which I assume is reachable through IdRes.tvSubmit, and assert that the page is finishing. This depends on recyclerView being a field the test can reach. The new imports are View and androidx RecyclerView. The rest of the test, which submits apply and awaits the next started activity, stays as it is.